The artist adapter, like many other views, adapters and fragments, reaches the shared image loader through the unclear type d_2 and its accessor a(). The code should use the image loader's readable public API instead, so the code is easier to read and maintain.

Right now ArtistAdapter3 imports com.b.a.b.d_2 and declares its public imageLoader field with that type. The constructor fills the field from d_2.a(), which appears to return a shared singleton. The name says nothing about what the object is. The same pattern shows up in AudioAdapter, ArtistAdapter2, TrackAdapter, the fragments and several custom views, so I'll move them all together. A mix of the two names would leave the public imageLoader fields with inconsistent types for their callers.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, retype the field, and get the instance through ImageLoader.getInstance(). In this adapter, the field stays public and the constructor still assigns it. Elsewhere, call sites that use a(url, view, options) become displayImage. Anything that reads imageLoader from outside these classes probably still needs checking for calls to old method names. Nothing changes in behaviour, so the main test is that the project compiles and images still load in the list rows.